The method in ProgressActivity that stores the logged-in user's details and warrant list is called `InitA`, which says nothing about its purpose. Rename it to something descriptive so readers can follow the login/authorization flow without digging into the body.

Right now the flow that builds `warrentList`, `aids` and the link path ends with a call to `InitA`, which also receives the name, ID, phone, the JSON content and the U1–U5 values. The body is wrapped in a try block and probably persists these values. The name `InitA` is unclear and gives no hint of that role. So I want a name that states what the method does, and `saveUserAndWarrantInfo` describes it: it takes the user's fields together with the warrant data. I am keeping the signature and body unchanged, so this is purely a rename with no change in behaviour.

The method is public. That means I still need to check that no other class or reflection-based lookup calls `InitA` by name. The only in-file caller is the branch that runs when warrants are bound, and it gets updated in the same step. No new tests are needed. The project compiling, plus the existing login flow still saving user and warrant data, is enough to confirm the rename.